When the user leaves the cost approval list (AppApproval) while its first page is still loading, the loading dialog stays open. It is left attached to a destroyed activity, which can leak the window or leave a stale spinner behind. Closing the list at any point should also close its loading dialog. This should be covered by a regression test alongside the other cost tests, so the behaviour does not return.

AppApproval opens a progress dialog, held in its pd field, when it starts loading the first page of approvals. Its onDestroy currently calls super.onDestroy() and then resets the cache fields: approvalButtonStatus, appToDoCached, appDoneCached and so on. Nothing touches pd there. So if the activity is torn down before the load finishes and hides the dialog, the dialog keeps showing after the activity is gone. The fix goes in onDestroy: if pd is not null, dismiss it, placed right after the super call. The null check matters because the dialog may never have been created, and dismissing a dialog that is already hidden is probably harmless. I could instead try to cancel the pending request, but that touches the loading path and its callbacks. Dismissing in onDestroy covers every way the screen can close.

For the test in CostJobsTest, I log in as ZHANG and build AppApproval through Robolectric's ActivityController with an explicit Intent, taking it through create, start and resume. ShadowDialog.getLatestDialog() should then return the loading dialog, and the test first asserts that it is showing, so it proves the load is really still pending. Then it drives pause, stop and destroy, and asserts the dialog is no longer showing. This needs new imports for Robolectric, ActivityController and AppApproval.